The null-tolerant equality checks in LrcHeader and in other classes across the package go through a project helper, Objects2.nullSafeEquals. They should use the standard Kotlin runtime equality intrinsic instead, so that every equals implementation compares fields the same way and relies on one shared, well-known helper.

LrcHeader.equals handles kinds 1 and 2, which share the same fields. In both branches it compares startMs and endMs with == and compares body through Objects2.nullSafeEquals. In the kind-2 branch voiceRaw goes through the helper. In the kind-1 branch voiceRaw is compared with voiceValue.equals, which throws if voiceValue is null. The body field goes through the helper in both branches. The same helper is called in many other classes, such as MediaItem6, ResultWrapper and CombinedLoadStates.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That method is also null-tolerant, so two null fields still compare equal. I am not changing the direct voiceValue.equals call, because that would change behaviour. Other files have the same calls and need the same swap. Once they are all done, I need to check whether Objects2 still has any callers. A test should pin down that two headers with null voiceRaw or null body compare equal under kind 2, and that results are unchanged for non-null fields.